Page-view tracking on our activities is tagged inconsistently: the same page annotation is written with `value`, `name`, `page` or `pageId` depending on the screen. The consult guide screen and the others should all report under their existing page ids through the Teemo analytics page annotation, so page statistics stay reliable.

Right now `AifubaoConsultActivity` is marked `@AnalyticsPage(value = "ms_pifubao_author")`. The file already uses `Teemo` for events, but its page tag goes through `AnalyticsPage`. Across the app the same annotation is written with four attribute names: `value`, `name`, `page` and `pageId`. That suggests at most one of those forms matches what the analytics side actually reads, so some screens probably report no page id or the wrong one. I'd like one form everywhere.

I could keep `AnalyticsPage` and just settle on one attribute. But events already go through `Teemo`, so I'd rather tag pages with the library's `TeemoPage`, always using `pageId`. Every page-id string stays exactly as it is (for example "ms_pifubao_author", "airesult", "ms_main_page"), so existing dashboards keep matching. Only the import and the annotation line change in each activity. Every annotated activity has to move over; a project-wide search should confirm no `AnalyticsPage` usages remain. A test should check, per activity, that `TeemoPage.pageId` equals the old id.